In the counter view's text field, typing or pasting something that is not a whole number, or a number above Integer.MAX_VALUE, crashes the app. Such input should be handled gracefully, so the user can keep working and the count stays as it was.

In the text-change handler, when the field is not empty, the text goes through Integer.valueOf and then checkCountValue. The existing comment already says Integer.valueOf throws on text that is not a whole number and on values above Integer.MAX_VALUE. Nothing catches that NumberFormatException, so it escapes the listener and probably takes the app down. An empty field already has its own branch that sets mEditNum to 0, and that stays as it is.

The narrowest fix is to wrap only that parse call in a try/catch for NumberFormatException and fall back to the current countValue, so bad input leaves the count unchanged. I prefer this over rejecting or filtering characters up front, because overflow alone would slip past any digit-only filter. I also keep the fallback at the existing value rather than 0 or the maximum, since that is least surprising to the user. What happens to mEditNum after this block still needs a look. Tests should pin down that a value just over Integer.MAX_VALUE and non-numeric text both leave countValue unchanged, and that a valid number still passes through checkCountValue.